The search screen no longer builds once the app moves to AndroidX and the project-wide cleanup lands. It still imports the old support-library ActionBar and SystemUtils from its former package. It extends the misspelled SlideFinshBaseActivity and opens video results through the generated InformationVideoActivity_ class. The goal is for the search screen to compile and behave as before against the migrated dependencies and renamed classes. Tapping a video result must still open the video detail page.

Right now SearchActivity pulls ActionBar from android.support.v7.app and SystemUtils from com.zalbera.cycling.utils. It extends SlideFinshBaseActivity. For a search result whose type is "5", it copies getIds() into the id, serializes the item into the bundle under "key_video_item", and starts InformationVideoActivity_. Every other type goes to InformationDetail2Activity.newInstance. The rest of the project is switching to androidx, with androidx.appcompat.app.ActionBar replacing the support ActionBar. SystemUtils now lives under com.zalbera.cycling.lib.utils, and callers elsewhere start activities by their plain class names, such as MainActivity and PersonSettingActivity, instead of the underscore-suffixed ones. This file has to follow, or it breaks the build.

I'm doing the smallest matching edits: swap the ActionBar and SystemUtils imports, extend SlideFinishBaseActivity instead of the misspelled name, and point the video branch at InformationVideoActivity. The class keeps its @EActivity and @ViewById annotations, so it still goes through the annotation processor. The base-class rename belongs to the wider cleanup, and I'd rather not add a workaround here. The thing to check is whether InformationVideoActivity now does its own setup without a generated subclass. If it still depends on the generated one, launching the plain class would skip view injection, so I need to look at that class before relying on it.

For tests, tapping a type "5" result should open the video activity and deliver the same JSON under "key_video_item". Non-video results should still reach InformationDetail2Activity with the id and classid. The screen should also keep its slide-to-finish behavior.